Animation listeners across the app subclass several separate in-house `AnimatorAdapter` helpers, imported from different packages (`anim`, `animation`, `animator`). That duplication is confusing and adds upkeep. Every listener, including the sweep-ending one in `LoadProgressBar`, should rely on the platform's standard no-op animator listener base instead.

In `LoadProgressBar`, `EndAnimatorListener` extends `anim.AnimatorAdapter`. The same idea shows up elsewhere, under `anim.AnimatorAdapter` as well as the other package names `animation.AnimatorAdapter` and `animator.AnimatorAdapter`, in dialogs, activities, the splash view model and custom views. These are probably just no-op implementations of `Animator.AnimatorListener`. Android already provides that as `android.animation.AnimatorListenerAdapter`. I could merge the in-house copies into one shared class, but that keeps a class we don't need. Switching to the framework class removes the duplication entirely and gives us documented behaviour.

The change here is an import swap plus a new supertype for `EndAnimatorListener`. The sweep-repeat and hide logic stays as it is. One thing still needs checking: the listener overrides must match the framework signatures, meaning non-null `Animator` parameters and an open no-op base. Any extra callbacks the custom adapters might have had would also need to map across. I'm updating the other callers at the same time, so the old adapter classes can probably be deleted once nothing imports them. A test should confirm the bar still does one extra sweep after progress reaches 100, then hides the image and stops the loop.